The dialog listener classes used by Talnodor have names that hide what they do. ReloadDialogListener reloads nothing, since it resumes listening. CancelDialogListener and CancelDialogListener2 differ only by a digit. The classes should be renamed after their behaviour so the dialog wiring is easier to read and maintain, with behaviour left unchanged.

Right now the save-error dialog's retry button uses ReloadDialogListener, and its cancel handler is CancelDialogListener. Both only call activity.setListening(true), so "Reload" is misleading. The delete-confirm dialog's "no" button uses CancelDialogListener2. It is an OnClickListener, while CancelDialogListener is an OnCancelListener, and the "2" suffix hides that difference. I am naming each class after both its effect and the interface it implements: ResumeListeningClickListener, ResumeListeningCancelListener and CancelClickListener. Someone reading the builder chain can then see which callback slot each one fills and what it does. I could merge the two resume-listening classes into one that implements both interfaces, but keeping them separate keeps this a pure rename.

Each class moves to a new file under its new name. The comment in the click listener that points to the cancel listener needs updating too. I should search the project for any other uses of the old names. Behaviour stays the same, so the existing tests only need to compile against the new names. No new assertions are needed, apart from perhaps checking that the retry button and cancelling both leave the activity listening.